The game-currency details page no longer builds against the current response bean and view model. The response result, the record items and the view model now expose their values as plain Kotlin properties, so the page's calls to the old method-style accessors and to the old lower-case item field names fail to resolve. The page must compile against the current API and keep working exactly as it does now. The same success check, item mapping, state colour and redeem-code row must hold, and the page type must still reach the request.

Today the fragment sets the page type through viewModel.setShowType(ShowType) in its init step. It checks success with result.isSucceed() == 0. It reads record fields as item.glcrCount, item.glcrDoneeStateName and item.glcrDoneeKey. The classes behind these probably now declare them as Kotlin properties. isSucceed becomes a val, ShowType becomes a var on the view model, and the item fields use the capitalised forms gLCRCount, gLCRDoneeStateName and gLCRDoneeKey. The old calls therefore no longer resolve. The other pages using isSucceed show the same shift, so this is one API move across the project and not a local problem.

The fix is to follow the new shape: assign viewModel.ShowType directly and read the bean properties by their current names. I could add setter and getter shims on the model side to keep the old calls working. That would leave two ways to reach the same state and would go against what the other pages are doing, so I update the call sites. The assignment must stay where it is, before the first request in onResume, or the request would go out without this page's type.

Behaviour must not change. Zero from isSucceed means success and any other value shows the failed view. The state row appears only for a non-empty state name, and only the exact text "已领取" turns stateColor on. The code row appears only for a non-empty key. New records still accumulate across load-more pages. A test should pin these down: a success response fills items with time, type text, integral, state and code. A non-zero result shows the failed view. Empty or null state names and keys leave their rows GONE. The set ShowType is the one the request uses.